ComposeComponents still calls shared Compose helpers through opaque names: xf1.N for the bottom inset padding and wl3.g for the image caption next to a practice icon. Readers cannot tell what these calls do. The file should call the readable helper names now used across the UI code.

Right now the session sheet gets its padding from xf1.N(false, composerImpl, 1), and the practice row draws its title caption with wl3.g(session.d, title, tint, containerColor, WeightElement(1.0F, true), composerImpl, 0). Neither name says what the call does. Related files are already moving to descriptive names: AppSupport.bottomInset in place of xf1.N in SessionHeaderRow, UiLayout.paddingSym in place of w68.a0, TextInputField in place of wl3.r, and LayoutMode.Beside in place of jx3.Beside. I want this file to match, so the same helper is not known by two names.

This is a pure rename. Arguments, argument order and the trailing changed-mask values all stay exactly as they are, so recomposition keys and skip behaviour should not move. I still need to check that AppSupport.bottomInset and ComposeUtilsKt3.ImageCaption resolve with the same signatures. A test, if any, should compare the rendered sheet padding and the caption layout against the current output.